Every call to `flowContext.getBean(SomeSettings.class)` across the flow actions, validators and GUI classes is wrapped in an explicit cast to the same type, such as `(DBConfigToolSettings)`. These casts are now redundant and clutter the code. Call sites should read the bean directly, with no change in behaviour.

Today `SnapshotDatabaseAction.execute` and `transition` both fetch `DBConfigToolSettings` by calling `flowContext.getBean(DBConfigToolSettings.class)` and casting the result to `DBConfigToolSettings`. The same pattern shows up in many other classes, including `DBCASummaryGUI`, `PrereqAction`, `MemoryMgmtValidator`, `SnapshotSrcDBAction` and `DuplicateDatabaseListenerAction`. It also covers lookups of `DBConfigSettings` and `TemplateConfigSettings`. The casts are probably left over from a time when `getBean` returned a plain `Object`. Code that assigns the result straight to the typed variable can only compile if `getBean` returns the type named by its `Class` argument, so the cast adds nothing. I should still confirm that signature before I remove the casts anywhere.

This is a mechanical cleanup, so I'll drop only the cast and leave everything else alone. In this file that means the outer parentheses stay around the call. They are harmless, and keeping them keeps the edit minimal. Nothing changes at runtime, because the same object is returned and a wrong type would fail at compile time rather than at the cast. The checks that matter are a clean compile and a search for any remaining casts on `getBean` calls in files I haven't touched yet. Existing flow tests should pass without changes.